In the lunar calendar class, the public field that holds the year a date belongs to, counted by solar terms rather than by the civil calendar, is named as if it held a day. Its own comment says it is a year, and the value is already published to the app config under the name ganzhiYear. Anyone reading the year-pillar, month and period loops has to keep translating "day" into "year", which invites mistakes. Please give the field a name that says what it holds, matching the config name, without changing any calculation.

The field is filled once, from findYearSegment(this.year, this.dateMillis). That call gives back a year, or -1 when no segment is found, and the caller returns false on -1. From there the value is used as a year everywhere. The year-pillar index is computed as the value minus 1804, with a wrap into 0–59 when the result is negative. The isNextYear check compares the civil year with it. Several hour/day routines compute the distance as anchor minus the value and bail out when that is negative. Each period-building routine sets totalDays to the value plus yearOffset, then loops from zero up to totalDays minus the value. At the end it is copied into AppConfig.ganzhiYear.

The trouble is the name. baseDay says "day", but the comment says "按节气划分所属的年份", and the app config already calls the same number ganzhiYear. This matters most in the loops. With totalDays right next to it, "totalDays - baseDay" reads like a day count when it is really a year span. SolarPeriod.startDay is also assigned from it, so a reader may think a day is flowing into a day.

I'll rename the field to ganzhiYear, the name the config already uses, and change every use in this class to match. One could argue for fixing only the comment, or for adding a getter with a better name while keeping the old field. Neither helps: the misleading name would stay in every expression. Renaming totalDays, dayCycleStart or SolarPeriod.startDay at the same time would widen the job into other types and muddy what should be a pure rename, so those stay as they are for now. The assignment to AppConfig.ganzhiYear now looks like it assigns the field to itself, but it doesn't: the left side is qualified by AppConfig, and Java resolves the bare name on the right to this instance's field, since no local of that name is declared in that method. I'll read that method once to be sure no local shadows it.

Every read and write has to move together: the declaration, the assignment from findYearSegment, the -1 check, the 1804 offset, isNextYear, and the anchor subtractions in the hour and day routines. It also covers every totalDays computation, every firstSolarPeriod.startDay assignment, and every loop bound, including the two routines that loop with <= instead of <. Those bounds must keep their comparison operators exactly as they are. The field is public, so other classes may read or write it by name. I still need to search the rest of the project for baseDay to confirm nothing outside breaks.

Because only a name changes, the edge cases are the ones that already exist, and they must behave exactly as before. The -1 sentinel still stops processing. Years before 1804 still go through the wrap to a 0–59 index. The negative-count guards on anchor minus the year still return early. Dates between January 1 and the start of spring still map to the previous ganzhi year, so isNextYear is true for them.

A test should pin the behaviour to known values, not to the name. For a date shortly before the start of spring and one shortly after, check the year, month and day pillars and the ganzhi year written to AppConfig. Do the same for a year below 1804 to cover the wrap. Check that the period lists built by the looping routines have the same length and contents as before.